Several Robolectric UI tests repeat the same first-open setup: grant storage, mark the app as never opened, launch, then wait for the three-song queue and the main fragment. Each also resets the shared player in its own teardown. The tests should share one setup step and use a plain teardown, so they stop drifting apart.

Right now QueueScreenTest calls AppStart.grantStorage(true) and AppStart.openedBefore(false), launches, and asserts with idleUntil that player.queueSize is 3 and that main_content holds a MainFragment. MiniPlayerTest, LyricViewerTest, PlayerPagerTest and MediaOptionsSheetTest copy the same steps. In its @After, each test closes the app, then resets the process-wide player by hand and idles. The reset differs per test: this one clears shuffle and repeat, MediaOptionsSheetTest cancels the sleep timer and restores speed. That spread is where they drift.

I'll add a firstOpen() helper to AppStart that runs the setup and fails through check if the wait times out, and I'll call it from each test. The teardown becomes just AppStart.close(). That is only correct if close() returns the player to a clean state: empty queue, shuffle off, repeat OFF, no sleep timer, speed 1. I still need to confirm that and extend close() if it doesn't. A test should pin down that a test run after this one starts with an empty, default player.